OIDSequence misbehaves in several edge cases. When no seed is set, generate(Object) and lastGenerated(Object) can return IDs that begin with the literal text "null". Changing the seed separator, or turning it on or off, before any seed exists throws a NullPointerException. A seed of exactly the maximum seed length that needs a separator appended can produce an ID longer than the maximum OID length. Also, while the host name is first being resolved, another thread can briefly read "localhost" or a name containing an underscore. All of these should produce valid IDs or do nothing quietly.

The host lookup writes the raw result of URIHelper.getLocalHostName() into the static HOST first. Only afterwards does it check for "localhost" or an underscore and swap in the IP address. The comment already accepts that concurrent first calls may race and the last write wins. But with this order, a thread that sees HOST as non-null can return the rejected name before the replacement lands. I'll do the whole computation in a local variable and assign HOST once at the end, so the field only ever holds a final value. That fits the existing "last write wins" approach better than adding synchronization.

In generate(Object) and lastGenerated(Object), the result of toSeedString is concatenated directly with the counter. toSeedString only does its work when base is non-null, so it probably returns null otherwise. Java string concatenation then turns that into "null" followed by the number. I'll treat a null seed string as empty at both call sites. The counter must still advance in generate, because the comment says the shared counter moves even for a given seed.

The truncation check in toSeedString only fires when base is strictly longer than MAX_SEED_LENGTH. The comment says truncation keeps enough room for the separator so the total fits MAX_OID_LENGTH. A base of exactly MAX_SEED_LENGTH that does not already end in the separator gets the separator appended anyway, which makes it one character too long. I'll extend the condition: when useSeparator is on and the base is exactly MAX_SEED_LENGTH and its last character is not the separator, it is cut to MAX_SEED_LENGTH - 1 like an oversized one. A base of that length that already ends in the separator is left alone, since nothing gets appended.

setSeedSeparator and the toggle for using the separator both strip the last character of seed when the old state had a separator. Neither checks that a seed exists, so calling them before a seed is set throws. I'll guard both with a null check on seed and leave the flag and separator updates unconditional. Tests should cover these cases:
- generate(null) and lastGenerated(null) return only digits.
- Changing the separator or toggling it with no seed does not throw, and a seed set later picks up the new settings.
- A seed of exactly MAX_SEED_LENGTH, with and without a trailing separator, yields IDs no longer than MAX_OID_LENGTH and keeps the trailing-separator case unchanged.
- The resolved host never reads as "localhost" or contains an underscore.